The classes used to build our grouped grid lists have names that say nothing true about them. The base row type is called Event. A date header row is called Duration, yet it holds a single point in time and not a span. The container for up to two cells of a grid row is called EventChain. Anyone reading the personal GIF screen, the drafts screen or their adapters has to work out from comments what each object really is. The classes should be named for the role they play in the list, and the behaviour of every screen should stay exactly as it is now.

In this activity, the code queries the user's viewed expressions and wraps each one as an ExpressionItem in a list typed as Event. It sorts the list by timestamp. It then inserts a Duration header whenever DateFormatUtil.isSameDay says the day has changed. Last, it packs the items into EventChain objects, starting a fresh chain after each header or when isPair reports the current one is full. The logic is sound, but the types read like a calendar or tracing API. "Duration" for a header that holds a single timestamp is the worst of them. The comments around the packing loop exist mainly to explain what the names hide.

I will rename the types instead of adding more comments, because the names appear in every instanceof check and cast that the adapters use to pick view types. A reader who sees DayHeaderRow, CellPairRow and ListRow no longer needs a comment to follow the branch. I considered keeping the old names as thin subclasses for a transition. I am rejecting that because the branches test instanceof on the concrete header and pair classes. Two parallel names would let one screen create the old type while an adapter checks for the new one, and rows would quietly get the wrong view type. A clean rename across the code that uses these types keeps one meaning per class.

The rename has to move together everywhere. That means the imports here and the collection element types, the header construction, the instanceof check in the packing loop, and the wording in the existing comment about the group's capacity. The casts to ExpressionItem stay as they are. The same edits go into DraftActivity, DraftVideoAdapter and VideoTopicActivity, where FeedbackItem also becomes a topic header row. They also go into the pair class itself, including its add and get signatures. PersonalGifAdapter and any other code that uses these types still need a look.

Nothing in the behaviour should change. A test should feed a sorted set of items spanning several days and check the result. There should be one header before each day's items, and no pair should mix items from different days. A day with an odd count should end in a pair whose second get returns null. The resulting view types from the adapters should match what they were before the rename.